Across the activity screens, the response and setup code is cluttered with one-use locals, redundant casts and imports that exist only for those casts. Examples are the divider decorations that get assigned and then attached, and the page data that is cast to GoodsPageData before filtering. This makes the screens harder to read and maintain. Tidy this up in the search screen and its siblings without changing any behaviour.

In SearchActivity's load callback, the success data is cast explicitly to GoodsPageData. The goods list is filtered to type == 1 into a mutable var that is never reassigned, and then passed to addGoods. Sibling screens such as FlashSaleActivity use the success data from GoodsListModel directly as the page type, without a cast. So getSuccessData() here is probably typed already and the cast is noise. I'll drop the cast and the local, pass the filtered list straight into addGoods, and remove the GoodsPageData import once nothing references it. The data.page < data.pages!! check and the load-more toggling stay exactly as they are. Similarly, initAdapter builds a divider into a local only to call addTo on it, so I'll chain addTo onto build() instead.

I'm choosing inlining over, say, a shared helper for dividers. Some screens configure colour, size and insets differently, so the chained builder reads just as clearly. The same pattern repeats in the other activities, including dialog show calls, fragment show calls and msgId extraction, so those get the same treatment. Since nothing should change at runtime, a check only needs to confirm that search results still show only type 1 items, that paging still advances, and that the divider still appears.